The customer price/discount form is hard to follow because several of its names say nothing about what they hold. The two maps that collect edited discounts are just numbered. The value pulled from the first table column is called a customer code, but it is really a customer-discount ID. The progress divisor has a numbered name, and the method run before committing a discount update is called "test". Please give these descriptive names so the discount-update and price-generation paths can be read and maintained safely. Behaviour must not change.

In DiscountUpdate mode, the cell-editor listener's editingStopped reads column 0 of the selected row into a local called customerCode. It then stores column 4 in map1 and column 5 in map2 under that key. When the user saves, the save path walks map1 and runs an UPDATE that sets Discount WHERE CustomerdiscountID equals the key. It then walks map2 and sets Discount2 the same way. The private method test(ids) looks up each row with entityManager.find(Customerdiscount.class, Long.valueOf(column 0)). So column 0 is plainly the customer-discount ID, not a customer code. The local name misleads anyone who reads it, and map1 and map2 give no hint which database column each one feeds.

The price-generation loop has the same kind of noise. total2 is the active customer count, floored at 1 so the percentage division never divides by zero. newProgress is declared only so it can be passed once to setProgress and never changes from 0. test is a leftover name for a real step in the discount-save flow: it runs between building the ids string and committing the transaction. I'm calling it showUpdatePriceDialogs after what it does for the user. Before settling on that name I'll reread its body to make sure it fits.

I'm keeping this to renames. The code suggests bigger cleanups. One is to add generics to the raw HashMaps. Another is to fold the two maps into one map of discount pairs, or to drop the redundant second keySet iterator assignment in the save path. Each of those changes types or control flow. This pass should be one that can be checked by reading alone. So map1 becomes discountById, which feeds Discount, and map2 becomes newDiscountById, which feeds Discount2. customerCode becomes customerDiscountId, total2 becomes customerCount, and newProgress goes away in favour of calling setProgress(0) directly. Other classes are getting the same kind of naming tidy-up at the same time, so this fits that effort.

Some details must survive the rename exactly. The floor of 1 on the customer count stays, so an empty active-customer list still gives no division by zero. The progress formula keeps its long multiply, count * 100l, before dividing. performEdit must still reset both maps to fresh instances in DiscountUpdate mode, so edits from a previous session are not written again. The first map's value still goes through String.valueOf when it is bound as a parameter, and the second map's value is still bound raw. I'm not touching that difference here.

The two maps have no access modifier, so they are package-visible. I need to search the package for any other reference to map1 or map2 before renaming them. The private method has only the single caller in the save path, so that rename is local. The remove-then-put pairs in the listener and the iterators in the save path all have to switch to the new names together. The compiler will catch anything I miss.

A test should pin down the observable behaviour. Edit columns 4 and 5 for a couple of rows in DiscountUpdate mode and save. Each CustomerdiscountID should then have Discount and Discount2 updated to the edited values, and rows that were not edited should be left alone. Entering edit mode a second time should start with empty pending edits. For price generation, progress should start at 0 and reach 100 after the last active customer. An empty customer list should not throw.